BaseFragment still handles window insets through a set of unclear local wrapper types that don't match the standard AndroidX API. These are InsetValues, RootInsetsHelper, ViewInsetsHelper and WindowInsetsData, and they are reached through an `impl` field. The rest of the app is being moved onto the real AndroidX and library classes, and this fragment base class should follow. Its public `listInsetsListener` helper should take and return the standard AndroidX insets type, so subclasses and utilities can call it directly. The visible behaviour must not change: list padding, bottom extra spacing and the status-bar top inset should all come out exactly as they do now.

Right now BaseFragment imports four types from the `unnamed` package. `listInsetsListener` accepts and returns a WindowInsetsData and reads bars through `insets.impl.getInsets(647)`, which yields an InsetValues. The list-insets setup registers its lambda with ViewInsetsHelper.setOnApplyWindowInsetsListener. `applyTopInset` takes the root insets from the decor via RootInsetsHelper.getRootWindowInsets. It reads `impl.getInsetsIgnoringVisibility(1).top` for the status height and installs a listener that does the same. These wrappers mirror androidx.core one-to-one, but their names are unclear. EdgeToEdgeUtils and WallpaperDetailActivity are moving to ViewCompat, WindowInsetsCompat and Insets in the same sweep, so this class would otherwise be the odd one out.

The fix is a direct substitution. Insets replaces InsetValues, WindowInsetsCompat replaces WindowInsetsData, and ViewCompat's setOnApplyWindowInsetsListener and getRootWindowInsets replace the helpers. The `impl` indirection goes away because WindowInsetsCompat exposes getInsets and getInsetsIgnoringVisibility itself. I'm keeping the integer type masks 647 and 1 as they are, not swapping in WindowInsetsCompat.Type constants. Keeping the values means the requested inset types can't drift during what should be a pure type migration. Symbolic names could come later. I'm also not wrapping ViewCompat in a new helper, because that would just rebuild the indirection I'm taking out.

The edge cases stay the same. The root insets can still be null before the decor is attached, and the null check stays, so padding waits for the listener in that case. The listeners still pass the insets back unchanged rather than consuming them. The padding is still computed from the captured base values, so repeated passes replace earlier results instead of stacking. The dp-to-px conversion for extraBottom is unchanged.

Since `listInsetsListener` is public static and its signature changes, any caller outside this class that passes or receives WindowInsetsData needs a look and has to move too. A test should build a WindowInsetsCompat with known system-bar insets. It should then check that `listInsetsListener` sets padding to the base values plus the bar insets, with top passed through unchanged and the bottom also including extraBottom, and returns the same insets object. It should also check that calling it twice doesn't accumulate padding. For `applyTopInset`, the test should check that top padding equals the original top plus the status-bar inset.